The reader's bottom bar now has a new callbacks contract, with methods such as toggleDrawer, onBackgroundStyleChanged, onFontChanged and onPageSelected. The bar's click handler still calls the old method names, so it no longer matches what the reader implements. Every button should reach the matching reader action again: the contents button opens or closes the drawer, the four style buttons pick background styles 0 to 3, and the font entry applies the current font set. The previous and next page buttons should step one page back or forward, in line with the page slider.

Today the click handler switches on the view id and forwards each tap to the bar's listener using the old method names: onNavigationClick, onReadingStyleClick(0..3), onPreviousPageClick, onNextPageClick and onFontSetClick. The bar's Callbacks interface no longer has any of these. Its nearest matches are toggleDrawer, onBackgroundStyleChanged(int) and onFontChanged(String). It has no previous-page or next-page method at all, only onPageSelected(int). Most of the fix is therefore a straight rename. The paging and panel-tab branches, and the code after the if-chain that runs for every id, stay as they are.

Previous and next need more thought. I could compute the target page here and call onPageSelected, but then this handler would need to know the current page and the page count, and the slider and progress label could fall out of step with it. I would rather have the bar itself step its page seek bar by -1 or +1. The bar owns that slider and already handles the max-of-0 case when seeking. One thing still needs a look: the seek-bar listener probably only forwards onPageSelected for changes made by the user. If so, a step set in code must report the page itself. Stepping before the first page or past the last should be clamped, not wrap around or send an out-of-range page.

Other code needs the same renames. TextZoomLevelListener moves to onTextLevelChanged, and BottomBarSeekBarListener moves to onPageSelected and onBrightnessChanged with the slider's progress. Tests should check that each button id reaches the right callback, that the style buttons pass 0 to 3 in order, and that the font entry passes the bar's current font set. They should also check that previous and next move one page and stop at both ends, and that an empty book sends no seek.